Paying for a teacher's plate or strategy subscription does not place the right order. The pay screen is reached from both places, but the order that goes out once the WeChat client is installed does not carry the identifier of what is being bought: the plate's id, or the strategy's group. A payment that cannot say what it is for cannot be matched to the subscription on the server side. Plate and strategy payments should both send an order whose pack identifier is the item being bought, and the tests should cover the path where WeChat is present.

PayItem is what the plate and strategy screens hand to PayActivity. It has fields for name, packId, price, id, image and groupId. setId writes only into id, and setGroupId writes only into groupId. Callers probably build the item with one of those setters and never call a packId setter. The order is probably built from packId, and nothing I know of reads id or groupId, so the identifier the caller set never reaches the order. The existing tests never get this far. They click pay without WeChat installed and check only for the toast "请先安装微信客户端".

I could add a packId setter and change every caller to use it. I could also teach the order code to fall back to id or groupId. Both keep three fields for one idea. The plate path knows its id and the strategy path knows its group, but the payment needs only one thing: which pack is being bought. So I'll have setId and setGroupId both write packId, and drop the id and groupId fields. Callers stay as they are, and nothing can end up in a field nobody reads. I still need to check that nothing else calls a getter for id or groupId, or reads those fields. PayItem is Serializable and travels in an Intent, so dropping fields only changes its serialized form. That matters only if instances are kept somewhere, which I should confirm.

If a caller ever calls both setters, the last one wins. That is acceptable because each entry path calls only one, but it is worth knowing. Order type is unaffected: the plate path should still send JP and the strategy path CL, and the tests will check both.

In the plate test, after the existing no-WeChat toast check, I'll install a package named com.tencent.mm through the Robolectric package manager shadow. Then I'll click pay again, wait for the fake user's orders to be non-empty, and assert that the first order reads "2 JP" as packId plus type. In the strategy test, I'll install the same package and open the strategy list for teaInfoId "2", waiting for one entry. I'll open its detail and wait for the subscribe button to start with "立即订阅(99", which shows it is priced. Then I'll click through to PayActivity, press pay, and assert that the order is "2 CL".